The landing page's loyalty banner data uses field names that no longer match its model. The model now calls the banner text the description, names the two icons by dark and light theme, and names the terms field as a URL. The loyalty use case has to build the banner with these names so the landing page compiles and shows the right icon for each theme.

Today GetLoyaltyUseCase builds LandingLoyaltyUiData, when isLoyaltyMerchAvailable() is true, with the fields secondaryHeading, iconUrl, alternateIconUrl and termsTxt. The data class now declares programName, description, darkIconUrl, lightIconUrl and termAndConditionsUrl, so the old named arguments no longer compile. The banner view picks darkIconUrl or lightIconUrl from ThemeUtil.isDarkMode, so I must map them exactly. Going by the old names, iconUrl came from icon(true) and alternateIconUrl from icon(false). I am assuming that true means the dark-theme icon, and that is worth checking in the loyalty session code.

I only rename the arguments and keep the same sources. The fallback to "" for a missing termsAndConditions() pair stays, and it matches the model's documented "" when there is none. The null return when loyalty is unavailable is also unchanged. Any other callers that read the old property names need a look. A test should check that icon(true) lands in darkIconUrl, icon(false) in lightIconUrl, that missing terms give "", and that the result is null when loyalty is unavailable.